The AssetsDistributed test module builds its view model with a hand-written lambda that copies what the production DI definition does. The two can drift apart silently. The test should build the view model through the real production definition, so it exercises the real wiring.

Right now the test's Koin module declares AssetsDistributedViewModel with an inline lambda. It passes stockTick from the named "webSocketStockTick2" binding, plus assetUseCase and inventoryEncryption. A comment says this mirrors AssetsDistributedViewModelDefinition. That comment is the only link between the two. If the production definition changes its constructor arguments or its qualifier, the test keeps passing against its own copy.

I'll import AssetsDistributedViewModelDefinition from the di package and register it with viewModel<AssetsDistributedViewModel>(definition = ...). The surrounding singles stay in place, including the "webSocketStockTick2" InstantTickUseCase, because the definition probably still resolves those names. I still need to check which qualifier it uses. InventoryAssetTest has the same duplicated lambda and UsaProductFragmentTest has a similar one (with a ProductScope parameter and the "longPollingStockTick" qualifier), so they get the same treatment. Once the change is in, the test should fail whenever the real definition can't be resolved from this module.